Two spots in the services list adapter trip static-analysis and lint warnings. One wraps a concatenated string in an unnecessary `new String(...)`. The other reads a static calendar constant through the `cal` instance instead of the `Calendar` class. I'd like these tidied so the warnings go away, with no change in behaviour.

When the cached image file is missing, the FileNotFoundException branch builds the download URL by concatenating the gallery base with imagePath and then wrapping the result in `new String(...)`. That wrapper only copies a string that is already new, so it adds an allocation and nothing else. Further down, the date string for the current season date uses `Calendar.DAY_OF_MONTH` in the ternary that picks the year. It then uses `cal.DAY_OF_MONTH` when appending the day. Reaching a static field through an instance works, but it reads as if the value depended on `cal`, and tools flag it.

I'll drop the wrapper and assign the concatenation directly. I'll also use the class-qualified constant, which matches the neighbouring `Calendar.MONTH` calls. Both forms give the same values, so the path passed to the download and the string passed to SimpleDateFormat stay identical. Nothing else has to change. Any existing test of the image path or the parsed date should pass unchanged.